The code that picks which video in a list plays works only through the generic AutoPlay interface, but that interface cannot answer much. It cannot tell whether the item's config allows autoplay apart from whether the user's settings do. It cannot report whether the user paused a video, whether a player already exists or is ready, or whether playback continues in the background. There is also no way to attach a video to its list item without starting it. Videos that cannot play inside a list should not count as autoplayable. The list code needs all of this to choose and preload videos correctly.

Today VideoAutoPlay has one combined check, isAutoPlayEnabled, which ANDs config.autoPlay with PlaySettings.INSTANCE.isEnabled() and canAutoPlay(). It never looks at the video itself. isPausedByUser exists, but only as a plain member of this class, so the interface does not expose it. startPlayback stores the key and config, keeps a weak reference to the texture view, hands the view to the player, registers the item as playing now with AutoPlayInstanceHolder, and then calls play() unless the user paused it. Binding and starting are fused, so the list code cannot prepare an item without also playing it. The player field is public with a private setter.

The interface is gaining canAutoPlay, isAllowedBySettings, isPausedByUser, applyConfig, isPreloaded, preload, prepareToPlay, bind, isBackgroundPlayback and isReady, and this class has to implement them. I split isAutoPlayEnabled into two parts. canAutoPlay covers the item's config together with videoFile.isAutoPlayable(), and isAllowedBySettings covers the two PlaySettings calls. isAutoPlayEnabled becomes their conjunction. This means a video that cannot play in a list now reports false where it used to report true. isPreloaded is just player != null. isReady also needs !buffering, !isError() and !isReleased(). Playback here is foreground only, so isBackgroundPlayback returns false. applyConfig delegates to setConfig.

For preload and prepareToPlay, the simplest honest implementation is ensurePlayer(). The weak flag has no meaning here yet, so I ignore it. The body of startPlayback moves into bind, and startPlayback then calls bind and afterwards play() when !pausedByUser. That keeps one code path, with no copy that could drift. bind also notifies listeners through onAutoPlayAttached, so UI that shows attach state learns about it whether or not playback starts.

I make player private so that outside code goes through these queries and not the raw player. Any remaining callers that read it directly still need a look. The list helper's references to AutoPlayNow.holder have to follow the rename to viewHolder. The helper also needs to compile against the renamed VideoUIHolder and the instance-style accessors.

A test should pin down these behaviours. startPlayback plays, and a user pause sets isPausedByUser. When a second video starts in the same list, the first stops playing but is not marked as paused by the user. Beyond that, I'd like checks that bind alone leaves the video not playing while making it the current one. isAutoPlayEnabled should be false for a video that is not autoplayable even with a permissive config. isPreloaded and isReady should flip only after the player is created.